The sticker pack details screen opens the pack info screen with a tray icon URL that points at a fixed CDN host. Every other request goes to the configured catalogue server. So the info screen's icon link is wrong whenever the catalogue lives elsewhere, including in tests. The tray icon URL should follow the configured catalogue base.

When the info menu item is handled, StickerPackDetailsActivity builds trayIconUriString from a hard-coded CDN prefix, the pack identifier and getTrayImageName(). It passes that to launchInfoActivity along with the publisher website, email and privacy policy. The prefix ignores whatever server the app is actually configured for. The icon address therefore differs from where the pack data came from, and a test server cannot check it. ApiServiceFactory already holds the catalogue base the API client uses, so I'll build the string from ApiServiceFactory.baseUrl instead of adding a second setting that could drift. I also need to import it.

The identifier and tray name are joined straight onto baseUrl. This probably assumes baseUrl ends in a slash, which I should confirm. The existing fallback stays: a null pack or a null part becomes an empty path segment. A test should follow the details screen into StickerPackInfoActivity and assert that the "sticker_pack_tray_icon" extra equals the test server's packs URL plus "cats/tray.png". That check fails against the fixed host and pins the concatenation, including the slash between identifier and tray name.